The recharge screen does not handle amounts with a fractional part properly. Entering something like 50.5 yuan should create a charge for exactly 5050 fen, and a fractional amount under the minimum, such as 9.5, should still get the "充值不能低于10" toast. Users expect to top up any amount to the fen and to be charged exactly that.

Today the recharge tests only use whole numbers: 50 becomes a charge of 5000 through the Alipay path, and 9 triggers the "充值不能低于10" toast when tapping ll_wechatpay. My guess is that the activity reads recharge_money as an integer, or truncates it, before multiplying by 100. A decimal input then either fails to parse or loses its fraction. I'll confirm this in the activity before changing anything. The fix should parse the text as a decimal and convert it to fen without floating-point drift, so that 50.5 gives exactly 5050 and not 5049. BigDecimal with a scale of two is probably the clean way. Multiplying a double by 100 and casting to long can round down.

The minimum check has to compare the real decimal value against 10. If it compared a truncated integer, 9.5 would still be caught, and 10.5 or 9.99 would not show a flaw either. The empty-input toast "请输入充值金额" must keep working. The tests should pin the Alipay charge amount at 5050 for 50.5, and both 9 and 9.5 must be refused with the same toast.